On the waters screen, choosing "Sort by distance" and then refusing the location permission leaves the user without any feedback. The list just stays unsorted. When location is denied, the screen should show a short toast saying "Without location the waters are not sorted by distance." That way the user knows why nothing changed. The flow tests should cover this case.

In WatersFlowTest the distance sort is reached by clicking "Sort by distance" and then "Allow" in the app's own prompt. After that the system permission request runs. The existing tests only cover the granted path, where a location comes back. Today a denial has no visible result, so a user who refuses gets a list that silently stays in its old order. The screen's permission-result handling probably needs a branch that raises the toast on denial. That code still needs a look. I prefer a toast over a dialog because the screen already reports its notices as toasts, and a denial is not worth blocking the user.

The test uses Robolectric's ShadowActivity to get the last requested permission. It then feeds that request's own code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. This keeps the test tied to whatever the screen actually asked for, with nothing hard-coded. It pins the exact toast text via ShadowToast. One side effect follows: aSpotListThatFailsShowsTheError waits for any latest toast to appear. Now that the waters screen can leave its own toasts behind, that wait could pass on a stale one. So I reset ShadowToast before opening the spots screen there.